On the goods details screen, opening the purchase popup a second time loses what the user set the first time. The popup's price always starts again from the plain shop price, and earlier attribute choices are not kept. Reopening the popup should show the same attribute choices, the same quantity and a total price that matches them, so the user does not have to pick everything again.

Each time the popup is built, `priceSum` is set to `goodsEntity.getShop_price()`. That ignores the running state the +/- buttons keep: `goodsSum` for the count, `danGoods` for the unit price, and `poPriceSum` for the attribute surcharge. So a popup that shows a quantity of 2 with attributes picked can show a single base price. I will compute `priceSum` with the same formula the buttons use, `danGoods * goodsSum + poPriceSum * goodsSum`, and write it to `poPrice` right away, so the price cannot drift from the count. One thing still needs a look: on the very first opening, `danGoods` and `goodsSum` must already hold the shop price and 1, or the opening price will change. The buttons will also store the quantity in `hm` next to the attribute choices. After `initPopWindowView` builds the attribute rows, I set `isFirstIn` to false. That way later builds probably restore the selections from `hm` instead of treating them as new.

The test should open the popup twice. On the first pass it picks the first option of both attribute groups and presses add once. On the second pass it touches nothing and checks that the quantity still reads "2" and the price reads "178.0". Confirming on each pass should still show the added-to-cart toast.